The room info presenter no longer builds against the current networking and model types. The callback wrapper and the data response are now generic, so the untyped enum request in getDescTypeList does not compile. The enum lists that come back no longer match the mutable-list fields that hold them, and the view contract now passes a nullable view to attach. The room edit screen needs to compile and behave as before: the same enum groups are fetched and the same pickers are filled. The other screens that call getDescTypeList are being moved to the typed callback in the same way.

Today RoomInfoPresenter requests enum groups 2031, 2033, 2012, 1020, 1021, 2018 and 2040 in one getDescTypeList call. It uses a raw CallbackWrapper whose onSuccess takes a bare BaseDataResponse. It then loops over the data, reads each item's code with getTypeCode(), and assigns descTypeEntityList into fields such as mOrientationInfoList. Those fields are declared MutableList<EnumBean>?. CallbackWrapper is now parameterised by the whole response type, and BaseDataResponse carries its payload type. So the raw wrapper no longer compiles, and descTypeEntityList is probably a read-only List now, which cannot be assigned to the mutable fields.

My fix is to type the callback as CallbackWrapper<BaseDataResponse<List<DescTypeBean>>>, with onSuccess taking the same type. That matches how UpdateManagerStatusDialog, HouseEditPresenter and FilterPresenterImp are being changed, so all callers follow one pattern. Typing the wrapper only on the payload, as the dialog did before, does not fit the new signature. I am widening the five EnumBean info fields to List<EnumBean>? rather than copying into mutable lists. Nothing in this presenter should need to mutate them, since labels go into the separate String ArrayLists, but I still need to check the subclasses for any add or remove calls on those fields. The unchecked cast in the loop stays as it is. A wrong element type would still only fail when the loop reads it.

Smaller fixes follow from the same migration. attach must take RoomEditContract.IView? to match the contract, and mView has to accept null. Reading model_type.typeCode as a property replaces the getter call. In prepareWindowTypeData, attrValue now appears to be nullable, and ArrayList<String> rejects it. Wrapping it in a string template compiles, but a null attrValue then becomes the literal text "null" in the window-type picker. That behaviour is worth a closer look rather than assuming the backend always fills it.

A test should check that a response holding all seven codes fills each info list. It should also check that each label string keeps the same index as its EnumBean, and that an unknown code is ignored. Another case should cover a window entry with a null attrValue, so the resulting label is pinned down. Finally, attaching with a null view should not crash initData.